The class-selection list crashes when it shows a class that has no recorded checked state. It also fails if no checked-state map was ever set, or if the adapter has no context when it creates rows. Any class without a recorded state should appear unchecked rather than crash the screen. Rows should build reliably, and a reused row should not carry stale check behaviour from its previous class.

Right now checkedMap is declared without an initializer. onBindViewHolder calls checkBox.setChecked(checkedMap.get(classes.get(position))), and that unboxes a Boolean. If a class has no entry, or the map was never assigned, the bind throws. The comment there even warns that every class must be pre-seeded. onCreateViewHolder inflates with LayoutInflater.from(context), and context may be null if nothing set it first. I want missing entries to read as unchecked. So I initialize checkedMap to an empty HashMap and compare with Boolean.TRUE.equals(...), which treats both absence and null as false. I could make every caller seed the map instead, but that keeps a fragile precondition in place. For inflation, I take context from parent.getContext(), which is always available at that point. The inflated layout id is a raw number, and its meaning is unclear, so I leave it alone.

There is also recycling to think about. Before I call setChecked I clear the checkbox's listener with setOnCheckedChangeListener(null). Otherwise a listener left over from a previous bind could fire for the wrong class and write its state into the map. The checkedClasses block keeps matching by Key and forcing entries checked. It still requires a non-null Key. A test should bind a class with no map entry and expect it unchecked with no exception. It should also create a holder from a fresh adapter, and check that a recycled holder does not change the previous class's entry.